The menu row composable in the "more" list decides whether to draw its icon by comparing `iconVisibility` with a bare `0`, and its preview helpers set the same literal. A reader has to know that 0 means visible in Android's view visibility scheme. The check and the previews should state that intent plainly, as the tab bar code already does, with no change in behaviour.

Today `MoreItem` shows `MoreItemIcon` and its spacer only when `routeitem.iconVisibility == 0`. The two preview setup functions, `setupPreviewLongTitle` and `setupPreviewShortTitle`, assign `0`, and the KDoc above them mentions 0 too. The field carries Android view visibility values, and the tab bar code already uses `View.VISIBLE` and `View.GONE` when it calls `setTabBarVisibility`. I'll import `android.view.View` and use `View.VISIBLE` in the condition, both previews and the KDoc. `View.VISIBLE` is 0, so the result is identical.

I could instead add a boolean helper on `YLRouteitem` such as "shows icon". That would mean changing the model, and every other place that reads `iconVisibility` would need a look, so I'm keeping the field as it is. One edge case stays the same: `INVISIBLE` and `GONE` both still hide the icon, because only an exact match with `VISIBLE` shows it. In the tab bar I'm also dropping a redundant cast after the `is YLMainActivity` check, since the smart cast already covers it. Nothing new needs a test. The previews should still render the local drawable icon.